Tapping the first row of the order list, which is probably a header or pull-to-refresh row at position 0, crashes the app in the pending-payment and paid tabs. Tapping that row should do nothing, and tapping a real order should still open its detail page.

In OrderItemClickListener2, the onItemClick switch on fragment.onlineType handles case 0 (pending payment, ObligationDetailsActivity) and case 1 (paid, AccountPaidActivity). Both cases check only that position is at most orders.size() and then read orders.get(position - 1). The minus one says adapter positions are offset by one, most likely because of a header view. When position is 0, the index becomes -1, get throws, and the app crashes. The fix is a lower bound: add position > 0 next to the existing upper bound, so a tap on row 0 falls through without starting anything.

I could instead compute the index from the ListView's header count. That is more work than needed when the offset is already fixed at one. Any other onlineType cases that use the same get(position - 1) pattern still need a look. A test should check three things. Position 0 starts no activity. Position 1 opens the first order. Position orders.size() opens the last order.